The view binding classes look up views and inflate layouts by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a lookup can hit the wrong view or a missing one. The bindings should refer to views and layouts by their named resources so they keep working across builds.

Right now ToolbarContainerBinding.bind looks up the container and the toolbar with hardcoded IDs such as 2131362232 and 2131362958. It also stores the ID in i before each lookup, so the missing-view exception names the first absent required view. Nothing ties those integers to the app's actual resources. Once aapt assigns different values, the lookups return null or the wrong child, and the error message reports a name that no longer matches. I want to use R.id.container and R.id.toolbar from the app's own R class, which means importing zalbevik.android.gradehelper.R. Keeping a separate table of constants would only move the fragility somewhere else.

The logic stays the same. i still changes before each lookup, so the error still points at the first missing view. The same ID-to-name swap runs through the sibling bindings too: ListScreenBinding, CoordinatorScreenBinding, FragmentHostBinding2, NestedScrollBinding and RecyclerContainerBinding, and their layout IDs in inflate as well. The XML layouts probably need a look to confirm that IDs like container and toolbar exist with those exact names. A test should bind a real inflated layout and check that binding fails when a required child is absent and that the error message names the right resource.